The reader page's gesture callbacks are named in a misleading way. A plain tap reaches implementers as onDragEnd, and the finger lifting after a long-press selection reaches them as onDragStart, so the names say the reverse of what happens. This has already made the class comment and the handlers in the page fragment confusing to read. The callbacks should be renamed so that a tap and the release of a selection drag each say what they are. Behaviour stays the same.

Today GestureListener forwards onSingleTapUp to onDragEnd. In onTouch, when a drag is in progress, a move goes to onDragMove, and ACTION_UP or ACTION_CANCEL clears dragging and calls onDragStart. So "start" fires when the finger lifts and "end" fires for a tap that involves no drag. The javadoc on the abstract methods already describes the real meaning ("The finger lifted after a long press…", "A tap."), and the class comment repeats the wrong names. I want names that match the event: onTap for the single tap and onDragRelease for the lift or cancel that ends a selection drag. I keep onDragMove and onLongPress as they are, because they already fit.

This is a pure rename of two abstract methods, so every subclass has to follow. That means the anonymous listener in PageFragment, whose release handler ends magnifying and saves the highlight while its tap handler calls handleTouchUp, and the anonymous listener in ReaderPartsTest. I will probably search the project for any other implementers before compiling. ACTION_CANCEL still goes to the release callback, so a cancelled drag keeps finishing the selection the same way. The existing test, which records "tap", "press", "move" and "lift", needs only its overrides renamed. Its expected call sequence should stay the same, and that sequence shows nothing was rewired.